The factory classes, OpenEditAccomplishment_Factory among them, wrap every two-parameter signature with one parameter per line. This differs from the compact wrapping used elsewhere, adds noise to reviews, and should be reformatted with no change in behaviour.

Today the constructor and the static create and newInstance methods in OpenEditAccomplishment_Factory open the parenthesis, break the line, and put Provider<Activity> and Provider<AnalyticsManager> (or Activity and AnalyticsManager) each on its own line. The sibling factories, such as OpenAddAccomplishment_Factory and OpenApplicationStatus_Factory, use the same one-per-line style, so I am reformatting them together. The style I want fills each line before wrapping. The first parameter stays on the signature line and the second moves to a continuation line. Where the signature line is already too long, as in ShowDeleteAccomplishmentDialogUseCase_Factory.create, both parameters go together on one continuation line.

This is whitespace only. Field assignments, the get body, and the constructor call inside newInstance stay as they are, so nothing that calls these methods needs to change. The remaining factories in the project probably need the same treatment, and I should check them. A compile plus the existing tests is enough to confirm that nothing changed except layout.